Granting the requested permissions on the master screens runs the post-permission setup twice: the login screen opens twice, and an update broadcast can show duplicate dialogs later. After a grant, the setup should run exactly once, and each broadcast should show exactly one dialog.

Right now `onResume` calls `requestPermissions()` and, if that returns true, calls `resume()`. `onRequestPermissionsResult` also calls `resume()` when `Utils.checkPermissionsResult` passes. The permission result arrives just before the activity resumes again, so a grant runs `resume()` twice in a row. That starts `LoginActivity_` twice when the user isn't logged in. It also registers `dialogShower` twice with `LocalBroadcastManager`, which probably keeps both registrations, so one "solus_update" broadcast would show two dialogs.

I'll record in a field that the result already ran `resume()`. The `onResume` right after it then skips the call, and the field is cleared on every `onResume`. As a second guard, `resume()` will unregister `dialogShower` before registering it, so repeated calls can't stack receivers. A denied result sets nothing. The test should grant permissions between a pause and a resume, check that exactly one login start happens, then pause and resume while logged in, send a broadcast, and count one dialog for that activity.